The search suggestions dropdown on the main search screen is out of step with the rest of the screen. The binding function that fills it still goes through a few helpers whose purpose is unclear, and it expects view and container names that the screen's layout no longer uses. The same goes for the suspending helper in that file. The outcome we want is unchanged. While a request loads, the search box shows its spinner. On success, text and shop suggestions appear with the typed keyword highlighted in the accent colour. Shop avatars load round, with a placeholder and an error image. Dividers appear where they belong.

Today `bindSearchSuggestions` receives a search box, a suggestion view and a `ValueHolder<SearchSuggestion>`. It calls `setLoading` with whether the source is LOADING. On SUCCESS with a non-empty result it makes the suggestion view visible, clears its `binding.container` and inflates one `ImageTextRowBinding` row per text suggestion and per shop suggestion. Matches are highlighted with a `ForegroundColorSpan` whose colour comes from `ThemeUtil.getColor`. Dividers come from `v_2.o(...)`, and shop avatars come from a Glide chain written as `d/l/r/i/E_2/L` with an `f_2().d()` option. Below that, `runSuspending` wraps the block using `ThreadContextState.update` and `restore`.

The problem is that these calls no longer line up with what the screen provides. The suggestion view's binding now names its rows' LinearLayout `contentLayout`, not `container`. The main search fragment's binding now exposes `toolbar` and `suggestionView`, and the collector passes those. What `v_2.o` and `f_2().d()` actually do is unclear from their names. From how they are used, one inflates a divider row into the list and the other is a request option for the avatar, probably a circle crop. So I'm rewriting these calls against plain, readable APIs. Dividers become `LayoutInflater.inflate(R.layout.suggestion_divider, contentLayout, true)`. The avatar uses the normal Glide chain: `with`, `load`, `placeholder`, `error`, then `apply(RequestOptions().circleCrop())`, then `into`. The thread-context calls become `updateThreadContext` and `restoreThreadContext`.

For the highlight colour, the resource is `R.color.colorAccentVariant`, a plain colour resource, so `ContextCompat.getColor` is the right call. I would use a theme-attribute lookup only if the colour came from the theme, and it doesn't. `SearchBoxView` probably exposes loading as a Kotlin property now, so I'll assign `loading` rather than call a setter. The parameter becomes `ValueHolder<out SearchSuggestion>`. That lets a holder of a more specific type, probably whatever the view model's flow emits, be passed without a cast, and the function only reads from it anyway.

Everything else stays as it is. The placeholder and error drawables stay as the same numeric ids. The same click listeners are attached. The same try blocks wrap the span logic. The leading divider still appears only when both groups have entries, and the trailing one whenever either does. The list is still cleared before new rows are added, so repeated results don't pile up. On the else branch the view still goes GONE. In `runSuspending`, the restore stays in `finally`, so thread state comes back whether the block returns, throws or suspends. The empty-word concern in keyword splitting is handled as before.

Other pieces have to move with this. The collector now passes `toolbar` and `suggestionView`. Binding classes need to exist for the fragment layout and the scroll content, and `ScrollContentBinding.bind` should give `contentLayout`. The `suggestion_divider` layout has to exist. It still needs checking that `app.coroutines.internal` really provides the update and restore functions with these signatures.

A test should cover the following. The loading flag is true only for LOADING. A SUCCESS with both groups produces text rows, then one divider, then shop rows, then a trailing divider, and a SUCCESS with a single group has only the trailing divider. Binding twice doesn't duplicate rows. The highlight span uses the accent colour over the matched prefix. An empty result hides the view. For `runSuspending`, thread context is restored after both a throwing block and a suspending one.